When a news item is opened for editing from its detail screen, the release screen only reads the news ID as an integer. Some news items are identified by a string ID, and for those no usable ID arrives, so the edit targets the wrong item or none. Editing must work for news items with string IDs.

Right now the release activity reads `typeId` with `getIntExtra("typeId", 0)` and holds it as an int next to `addType`, `isShow` and `isNext`. Depending on `addType`, that value is sent as a category ID or a news ID. The detail screen passes `newsId` as "typeId", which is an int. News items that only carry a string ID arrive as 0. I plan to have the detail screen also pass `newsIdStr` under "typeIdStr". On this side, `typeId` becomes a String. I still read the int first and turn it into a string, and I fall back to the string extra only when the int is 0. That keeps category callers and int-ID news working without touching them. The alternative is switching every caller to string extras, which is a bigger change.

Edge cases: if the int is 0 and "typeIdStr" is missing, `typeId` becomes null. Any place that later uses `typeId` as an int, in request params or comparisons, needs a look now that the type changes. A test should check that the int path sends the same value as before, that the string ID is used when the int is 0, and how a missing string ID is handled.